The dashboard screen for signed-in users leaks and misbehaves over its lifetime. Leaving the screen while a network refresh is still in flight can crash the app, because the callback writes to views that no longer exist. Each voice search leaves a speech recognizer alive after it finishes or fails. The database helper is never handed back when the fragment goes away. Every job fair refresh also stacks another divider on the list, so the lines grow thicker. The screen should clean up after itself, survive late responses, and show one divider between items.

Several subscribers in this fragment run their callbacks on the main thread through observeOn(AndroidSchedulers.mainThread()) and then write straight into binding: the pending job vite count, the pending applications count with its "updated" time, and the job fair list through updateTheJobFairList. The null checks I am adding imply that binding is cleared when the view is torn down. If so, a response that lands after onDestroyView hits a null binding and throws. It is probably the compositeDisposable-style container that is supposed to stop this, but I still need to check whether it is cleared in onDestroyView or only later. The cheapest fix that holds either way is a binding == null guard at the top of each UI write, or right after the loop in the jobvite callback, where the counting does not touch views.

In updateTheJobFairList, addItemDecoration runs on every response. Decorations build up on the RecyclerView, so the divider gets heavier with each refresh. I could remove the existing decorations first, or set up the RecyclerView once in onViewCreated. But the method already rebuilds the layout manager and adapter each time on purpose, so the least disruptive change is to add the DividerItemDecoration only when getItemDecorationCount() is zero. This assumes no other decoration is ever added to rvJobFair, and I believe none is.

The SpeechRecognizer is created for each voice search, and its listener's onError is empty. Nothing ever calls destroy, so every attempt leaves a live recognizer bound to the recognition service. I will call speechRecognizer.destroy() in onError and at the start of onResults, after reading the results Bundle. The Bundle is already in hand, so destroying the recognizer there loses nothing. If the fragment goes away in the middle of recognition, neither callback fires. That case is not covered here and may still need a look in onDestroy.

The fragment uses OrmLite's OpenHelperManager, presumably getting a helper in onCreate or nearby without ever releasing it. I will add onDestroy with OpenHelperManager.releaseHelper() so the reference count stays balanced. Tests should cover three things: a disposable emitting after the view is destroyed must not crash, two job fair refreshes must leave exactly one item decoration, and recognizer results or errors must lead to destroy() being called.